On the station details screen, the big button at the bottom is inert. Its label, visibility and enabled state never follow the station's situation, and tapping it does nothing. Tapping a vehicle row in the list also leads nowhere.

A rider at a station should be able to start a trip straight from this screen, on the vehicle category they picked or on the first category with a vehicle available. If they hold a reservation at this station, the same button should take them to unlock the reserved vehicle. Tapping a vehicle row should open that vehicle the same way the map and reservation banner do.

Right now `StationDetailsFragment` only binds the recycler view with a `LinearLayoutManager` and `VehicleSelectionAdapter` and feeds it `vehicleItems`. It ignores the `favoriteButton` in the binding, and nothing listens for a row being picked. The view model probably already exposes, or is gaining, the pieces needed: a button state carrying text, visibility, enabled flag and action; an event for a picked vehicle; the selected category; per-category availability; and the reservation at this station. The fragment simply never wires them up.

For row picks and for unlocking, I forward a `VehicleAction` to the parent fragment through `VehicleActionListener`. I don't open the vehicle dialog from here. The bottom sheet and the reservation banner already hand their actions upward in the same shape, with `ActionType.UNLOCK` and a selection type, so the host screen stays the one place that decides how a vehicle opens. For a station, the selection is `StationSelection(stationId, vehicleId)`.

Starting a trip goes through `TripViewModel`, shared at activity scope. I launch it in that view model's `viewModelScope` rather than the fragment's `lifecycleScope`, so the request isn't cancelled if the details view goes away mid-call.

The category comes from the rider's pick first. Failing that, it is the first entry in `vehicleAvailability` with `availableCount > 0`. Every step bails out quietly when data is missing:
- no `stationId`, so nothing happens;
- no pick and nothing available, so no trip is attempted;
- no reserved vehicle id, so no unlock;
- a parent that isn't a `VehicleActionListener` gets nothing, since the safe cast just yields null;
- a null or any other action is ignored.

The button's label is resolved against `requireContext()` inside the observer, so it only runs while the view is alive.

Beyond this fragment, the view model probably still needs the button state, its action values and the vehicle action event. The trip code needs the start request and the `startTrip` extension, and the parent screen has to implement the listener.

Tests should check that:
- the button mirrors text, visibility and enabled from the state;
- the start-trip action uses the selected category when there is one and otherwise the first available one;
- nothing starts when no category has availability;
- the unlock action sends `StationSelection` with the reserved vehicle's id and `ActionType.UNLOCK`;
- a missing station id makes both actions no-ops.